The publish settings (bandwidth level, skin level, flash, RTMP mode, setup source) are still read from and written to the application's session object, while most other shared state already lives on the app's page model. The bandwidth picker on the setup screen therefore stores its choice, and builds its LEVEL broadcast, from a different place than the rest of the app. The wanted outcome is that picking a bandwidth level 1–6 updates the publish settings held on the page model and broadcasts that same value, so every screen reads one consistent copy.

Today the bandwidth click listener matches the view's tag against "1" through "6". On a match it writes that number into setup.app.session.publishSettings.bandwidthLevel and selects the matching button. It then builds a Bundle with STAT "0" and LEVEL read back from the same session field, and sends it on U_PUBLISH_BANDWIDTH_ACTION. Per the comment, the broadcast goes out even when the level did not change. The problem is where the value lives. The other publish-setting users, such as the skin level and flash listeners, the RTMP mode receivers and the setup-source writers, are moving to app.pageModel.publishSettings. If this listener kept using the session copy, a bandwidth choice would be invisible to any code reading the page model, and the broadcast could disagree with it.

I only repoint every access, the six writes and the one read for the LEVEL extra, to setup.app.pageModel.publishSettings. I keep the tag comparisons, button selection, bundle keys and action name as they are. Keeping a second copy on the session and syncing the two would be worse, because two copies can drift. The write and the broadcast read both have to move together, or the broadcast would report a stale level. Other files still need checking for leftover session.publishSettings references, and anything that reads the session copy must switch as well.

A test should tap a button tagged "3" and check three things: pageModel.publishSettings.bandwidthLevel becomes 3, the third button is selected, and the broadcast carries LEVEL 3 and STAT "0". Tapping an already selected level should still broadcast. A tag outside "1" to "6" should leave the stored level unchanged, and the LEVEL it broadcasts should come from the page model.